The `Constans` settings object offers two ways to reach the same state. The user id is available as a property and through `getUserId()`. The user info is available as a property and through `setUserInfo()`. Login status is available as `isLogin` and as `isLogin()`. Call sites mix these forms, so the API is noisy and inconsistent. Each value should have one way to reach it, and every caller should use that one.

Right now `userId` and `userInfo` are properties backed by SharedPreferences. Their generated accessors are renamed with `@JvmName` (`userIdValue`, `userInfoAssign` and so on). That renaming exists only so the hand-written `getUserId()` and `setUserInfo()` functions don't clash with the property accessors on the JVM. `isLogin` has the same doubling: it is a property renamed to `isLoginValue`, next to a function `isLogin()` that just returns it.

I'll keep the properties for `userId` and `userInfo`, because they read naturally from Kotlin. I'll drop the duplicate functions and the `@JvmName` annotations. For login, I'll keep the function `isLogin()` and compute `userId != ""` directly. A computed check reads better as a call. Behaviour stays the same: both values still read and write through the same keys with the same "" default.

Every caller then has to change. `Constans.getUserId()` becomes `Constans.userId`. `setUserInfo(...)` becomes an assignment. `Constans.isLogin` becomes `Constans.isLogin()`, with many of those uses in WoDeFragment. Any Java callers that used the old JvmName accessors still need checking. A test should check that `isLogin()` is false with an empty `userId` and true once it is set.